The StartApp harness, which clicks through the app using the labels in the "click" property, handles each started-service intent by building a new service instance. So a second click that sends another command to a service that is already running reaches a fresh, empty service, not the one with state from earlier clicks. That is not what happens on a device. The harness should deliver later intents to the service already running, so the printed notification reflects what a user would see.

Right now, inside the click loop, whenever shadowOf(app).getNextStartedService() returns an intent, I call Robolectric.buildService with that intent, then create(), then startCommand(0, 1), and read the last foreground notification from the resulting instance. Every click that starts a service therefore goes through create() on a new object. Any state the service kept from an earlier command, such as playback state or the current notification, is lost. A click like "stop" after "play" is then checked against a service that never played, so the "Notification:" line can be wrong. On a device, startService on a running service only delivers another onStartCommand to the same instance.

To fix this, I keep a ServiceController outside the loop, initially null. The first time an intent arrives I build and create it, and from then on I only call withIntent(started).startCommand(0, 1) and read the notification from service.get(). I build the controller without an intent and attach each intent per command, so the first start goes through the same path as later ones. The edge case is a run that starts two different service classes: this approach assumes one service and would send the second class's intent to the first instance. That seems acceptable for this harness, but it is worth keeping in mind. A test should click twice into the same service and check that the second notification comes from a service that has kept its earlier state.